GestureView loads its Lottie animation through unclear wrapper types in the `anim` package: `AdListener.load`, an `ActivityCallback<PracticeLoadingParams>`, and a result typed as `PracticeLoadingParams`. The names suggest ads and practice screens, so the code is hard to read and easy to misuse. The loading should be written against the real Lottie API, with behaviour kept the same. Sibling player components need the same cleanup.

In GestureView, the helper that takes a context, an asset path, an image assets path and a LottieAnimationView returns early when the view is null or the PatchProxy hook handles the call. Otherwise it calls `AdListener.load(context, path)` and attaches an `ActivityCallback<PracticeLoadingParams>`. The callback's `onResult` receives a `PracticeLoadingParams` and passes it directly to `lottieAnimationView.setComposition`. Because `setComposition` accepts it, that type is probably Lottie's composition under a misleading name. The `anim` imports add nothing except confusion.

I will replace the three `anim` imports with `LottieComposition`, `LottieCompositionFactory` and `LottieListener`. The call becomes `LottieCompositionFactory.fromAsset(context, path).addListener(...)` with a `LottieListener<LottieComposition>`, and `onResult` takes a `LottieComposition`. The PatchProxy guard keeps its method id, 52106, but its parameter class array must say `LottieComposition.class` so the patch signature matches the new parameter type. The Robust `changeQuickRedirect` field on the anonymous class stays.

The other GestureView and PrepareView get the same treatment. PrepareView keeps a `Cancellable` and calls `cancel()` instead of setting a cast field, so no `anim` references remain. The remaining `anim` usages elsewhere in the project still need a look before the package can go. A test should confirm that a valid asset path still ends in `setComposition` on the view, and that a null view still returns before any load starts.